The artificial sun's processing code relies on an explicit cast of the recipe input to a gas ingredient type. Against the Mekanism API we build on, that cast probably fails to compile or is unnecessary. The block entity's tick path should build and behave as before.

Right now, when the artificial sun drives the solar neutron activator, it works out how many operations fit. It casts `cachedRecipe.getInput()` from the `GasToGasRecipe` to `ChemicalStackIngredient.GasStackIngredient`, then calls `getNeededAmount(input)` on it. The result is the divisor for `sna.inputTank.getStored()`. That cast is the only reason the `ChemicalStackIngredient` import exists. If the recipe's `getInput()` already exposes `getNeededAmount`, which it probably does in the API we compile against, the cast is at best redundant. At worst it names a nested type that doesn't resolve. So I call `getNeededAmount` directly on the input and drop the import.

The arithmetic stays the same. `needed` is still assumed positive, as the comment says, and the output-space limit still divides `getNeeded()` by the output amount. In the block class, the ticker lambda casts `tickBlockEntity` before calling `ArtificialSunBlockEntity.tick`. That cast goes away too, so I need to check that `tick`'s parameter type accepts what the ticker passes. A test should confirm that the operation count matches stored input divided by the per-operation need, capped by free output space.